The video player controller no longer compiles against the newer ExoPlayer release we are moving to. It implements the ads media source factory interface, it builds the adaptive track selection factory with a bandwidth meter, and it extends the default event listener base class, and those APIs have changed or gone away. It also overrides the old two-argument timeline callback. I want the controller to build and behave as it does now on the upgraded library, so playback of DASH, HLS and progressive streams keeps working. Other callers may still use its media source and supported-types methods.

Today VideoPlayerController implements AdsMediaSource.MediaSourceFactory. It creates a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory, then feeds that to a DefaultTrackSelector and creates a player. After prepare it seeks to the given time and adds an anonymous Player.DefaultEventListener. That listener overrides a set of callbacks, and each override only calls super. It also exposes createMediaSource(Uri), which delegates to buildMediaSource, and getSupportedTypes, which lists DASH, HLS and OTHER. Smooth Streaming is left out of that list on purpose, as the comment there says.

Against the upgraded library, several of these points break. The ads factory interface no longer fits this class, so the implements clause and the two @Override annotations tied to it fail. The bandwidth-meter constructor of AdaptiveTrackSelection.Factory is gone, and the meter is now resolved elsewhere. Player.DefaultEventListener is removed because Player.EventListener now carries default methods. The two-argument onTimelineChanged no longer exists, and the three-argument form with a reason takes its place.

The lightest fix is to drop the interface and keep createMediaSource and getSupportedTypes as plain public methods without @Override, so any caller that invokes them directly still compiles. I considered switching to the newer media-source-factory interface instead. Nothing here is using ads anymore, though, and binding to another interface whose shape may move again adds risk for no gain. For track selection I use the no-argument AdaptiveTrackSelection.Factory. The local DefaultBandwidthMeter then has no consumer in that spot; whether it is still needed by other code in the method or the class needs a look. The streaming data source factory mentioned in the field comment probably still wants a meter.

For the listener I implement Player.EventListener directly. Each override keeps its shape, but it calls Player.EventListener.super.method(...) rather than super. This keeps the overrides in place as hooks with the same do-nothing behaviour, and it needs Java 8 default-method support in the build, which the upgraded library already demands. The stale two-argument onTimelineChanged override goes away, because with no matching method it would fail as an @Override. The three-argument one stays. I also drop the now-unused AdsMediaSource import.

Edge cases are few. The listener methods shown stay pass-through, so behaviour is unchanged unless the old default class did real work in them, and it did not. Adaptive selection still happens; only where the bandwidth estimate comes from differs. If code elsewhere passed this controller somewhere expecting an AdsMediaSource.MediaSourceFactory, it will stop compiling. Those call sites need checking and adjusting. The same goes for any other listeners or track selectors in the project built the same way.

A test should confirm that getSupportedTypes still returns exactly DASH, HLS and OTHER. It should check that createMediaSource yields the right source type for a .mpd, an .m3u8 and a plain mp4 URI. It should also show that initializing the player with a start time leaves the position at that time after prepare. A basic playback smoke test on the upgraded library would confirm the listener attaches without errors.